On the supermarket screen, tapping "clear all" in the filter drawer before the category data has loaded crashes the app, because the drawer rows do not exist yet. It should do nothing harmful then, and after loading it should still reset every group's filter to "全部" and clear it.

The clear_all branch loops from 0 to firstTypeList.size() and, for each index, calls initDate and notifyDataSetChanged on adpterList.get(j) and sets textViewHashMap.get(j) to "全部". The old comment admits that adpterList and textViewHashMap exist only after the first load reply has built the drawer rows. Until then, adpterList is a bare field and probably null, and firstTypeList may be null too. So an early tap dereferences null. Even after loading, the loop trusts firstTypeList to match the number of rows actually built.

I'll give adpterList an empty HashMap when it is declared, and bound the loop by adpterList.size(). The loop then runs only over rows that really exist. Before loading it runs zero times and never reaches textViewHashMap, so no separate null check is needed. The loop still assumes the keys run from 0 to size-1 with no gaps, and that textViewHashMap holds the same indices. I should also check that the load code fills or replaces adpterList consistently. A test should pin down that clear_all is harmless before loading and, after loading, resets every group's adapter and label.